Reading or querying the attributes of the PIV file addressed as "piv\5fc10c" does not work: the module's file lookups fail to recognize that name, so that object cannot be read. Its data and attributes should be served just like the neighbouring PIV objects.

In PivCardModule, both the read path and the attribute path match file names with exact, case-sensitive equals calls. The neighbouring entries, such as "piv\\5fc122", are written in lowercase hex. The entry for object 0x0c, however, is spelled "piv\\5fc10C" with an uppercase C. A caller passing the lowercase form therefore falls through both checks, and the object that readObject((byte) 0x0c, false) should return is never reached, nor are its attribute bytes filled in. That the lowercase form is the one callers use is probably true, given how the other names are written, but I should confirm it.

The fix is to spell the literal in lowercase in both places so it matches the rest. I could make every comparison case-insensitive, but that would change matching for every file name. Fixing just this literal keeps the convention consistent. A test should check that reading "piv\\5fc10c" returns the 0x0c object and that asking for its attributes yields the 0x06/0x04/0x04 header.